FontSpan's typeface cache relies on a support-library class and methods with opaque names (f.g, a(...)). That makes the code hard to read and ties it to names that are not part of the public support API. It should use the standard cache type and methods, with the same caching behaviour.

Today FontSpan keeps a static cache of Typeface objects with capacity 12, keyed by the font type string. On a miss it loads assets/fonts/<type> through the application context and stores the result. The cache type and its a(...) methods are unclear names, so it is hard to see which call is a lookup and which is an insert. The only clue is the argument count. The matching public type is android.support.v4.util.LruCache, whose get and put are the lookup and insert. The same kind of renaming probably applies elsewhere, such as the ContextCompat calls in the tab setup.

I could switch to a plain HashMap, as the new FontHelper does. I'm keeping a size-bounded LRU with capacity 12 so the memory limit stays the same. LruCache rejects null keys and null values. A null type would throw, and createFromAsset throws on a missing asset rather than returning null, so put never gets a null value.

A test should check two things. First, two spans for the same type share one Typeface instance. Second, a miss reads from fonts/<type>.